Navigation calls in PacksObserver, and in similar observers and fragments, pass raw integer resource IDs such as 2131296326. These are unreadable and break whenever resource IDs are regenerated. They should refer to the generated R constants by name, so navigation targets stay correct and readable.

When PacksObserver sees the selection flag equal Boolean.TRUE, it calls fragment.navigate with a DirectAction built from the literal 2131296326. It then resets packsViewModel.selectionState to FALSE so the navigation fires only once. That literal is a compiled resource ID. Nothing ties it to the navigation graph, so adding or reordering resources can silently point it at the wrong action. PacksFragment already uses the same number for its own navigation to the main screen, and I'm mapping it to R.id.action_packsFragment_to_mainFragment there as well. I'll reuse that mapping here and import cos.mos.cynelix.R.

The behaviour, including the reset to FALSE and the ignoring of null and FALSE, should stay as it is. Only the reference becomes symbolic. ListObserver, MainObserver and PacksFragment get the same treatment for their IDs, layouts and drawables. Other literals elsewhere in the project probably still need a look.

The risk is picking the wrong name for a number. Each mapping should be checked against the generated R. A test should confirm that a TRUE selection navigates once to the main fragment and then clears the flag.